The gender step of the setup flow is hard to read and maintain because its calls go through cryptically named helpers. Lottie animations are started with `f()`, colors are resolved through `a.f.e.a_2.a(...)`, and the gender choice is stored through `b.c.a.a.a_2.b(...)`. Nobody can tell at a glance what each call does. The task is to make these calls readable and self-explanatory while keeping the screen's behavior exactly the same. Boy and girl selection should still store the same values, play the same animations and show the same highlight colors.

Right now the fragment's `onViewCreated` starts the boy animation with `animationViewBoy.f()`. Each click listener writes the cache file, calls `b.c.a.a.a_2.b("1", 1)` or `("1", 0)`, saves to the database through `saveGender`, and adjusts the layout alphas. The listener then plays the matching animation with `f()` and colors the two labels through `a.f.e.a_2.a(getContext(), R.color...)`. Going by how they are used, these read as "play the animation", "resolve a color" and "store an int preference under key 1". The names themselves say nothing, and that is the whole problem.

For animations and colors I'm calling the real library APIs directly: `LottieAnimationView.playAnimation()` and `ContextCompat.getColor()`. That means adding the `androidx.core.content.ContextCompat` import. The same call with `R.color.blue` and `R.color.ms_material_grey_400` keeps the selected-versus-unselected look unchanged. For the preference write I'm routing through a named `GenderPrefs.putInt("1", ...)` from `lib.prefs.shared.store`. I'm not wiring in a fresh `SharedPreferences` here. The other screens read the same store: the weight step checks `getInt("1", 0)` to pick a default of 70, and the tones screen reads and writes its keys there too. Switching this one fragment to a different backing store would silently break those reads. The key `"1"` and the values 0 for boy and 1 for girl must stay exactly as they are.

The same treatment is needed wherever these helpers appear: the stats screen's chart types and month arithmetic, the tones screen, and the weight step's `a(0, 24)` and `f()` calls. I'm changing those together so no caller of the old names is left behind. One thing still needs a look: whether `GenderPrefs` must be initialised before first use. If so, that should happen before any setup step runs. Also, `getContext()` inside the click listeners can in principle be null if a click arrives after the fragment detaches. The behavior there is unchanged, but it is worth remembering.

A test should check that tapping girl stores 1 under `"1"` and tapping boy stores 0. It should also check that the weight step then defaults to 70 after boy is chosen. The label colors should match the blue and grey400 resources. An instrumentation check that the Lottie views are animating after a click would confirm `playAnimation` is wired to the right view.